On the main screen, every third tap on one of the listen, games or quiz icons while online is meant to show an interstitial ad and then open the screen. If no ad has finished loading yet, nothing is shown and the screen never opens, so the tap is silently lost. Such a tap should open its screen right away, the same as an ordinary tap. An ad should only stand between the user and the screen when one is actually ready.

Each of the three click listeners counts taps, and when online on every third tap it takes the ad branch. There it calls loadInterstitialAd if adRequested is false, then showInterstitialIfLoaded, then sets an InterstitialAdListener whose onAdClosed starts the target activity. The activity is started only from that callback. When interstitialAd is not loaded, showInterstitialIfLoaded does nothing, no ad opens or closes, and the tap goes nowhere. This is likely right after launch or right after a request goes out. I could start the screen from onAdFailedToLoad or onAdLoaded instead. But that makes the user wait on the network, and a late-loading ad could pop up after they have given up. So I will check interstitialAd.isLoaded() after the optional load request. If nothing is ready, I start ListenTestActivity, GamesActivity or QuizGameActivity directly and return before installing the listener. That keeps a load that finishes later from opening anything, and it still leaves the request running for a future third tap. The listener's comment should say that an ad branch with no ad loaded opens directly.

The same dead end probably exists wherever this ad-branch pattern is copied, such as the New Game buttons in the game screens and the study screen. Each of those needs the same guard. The tests should pin down two things while online. First, before any ad has loaded, the first three taps on each icon all open their screen at once. Second, after the main looper idles long enough for an ad to load, the third tap opens nothing until the ad closes, and then it opens the right screen. The test also needs an idle before the later ad-branch taps so that a fresh ad is ready.